When a player takes a tool back out of a minion's menu, the minion keeps it, so the item exists both in the player's inventory and in the minion. Taking equipment out of the menu should also remove it from the minion.

Right now the minion menu's container pushes changes to the entity only from its own setItem override, and each slot's set override reapplies artefact bonuses and the held item. Removing a stack, for example by picking it up with the cursor, goes through removeItem or changes the stack in place. That path probably never calls setItem, so the entity keeps its old equipment copy. To catch every route in one place, I'll do the write-back in the container's setChanged. It copies all 10 slots to the entity and then calls refreshArtefactBonuses and refreshHeldItem, which makes the per-slot set override unnecessary. Because setChanged writes every slot, syncFromEntity must first copy all of the entity's equipment into an array and then set the slots. Otherwise the first setItem would overwrite later slots with the menu's empty contents.

The test equips a miner, then clicks slot 3 and then slot 38. It should check on the server that equipment slot 3 is empty and that the player's inventory slot 1 holds the iron pickaxe.